Each main-screen test in MainActivityTest leaves the activity's banner slideshow timer running after it finishes, so the timer fires into later tests. The tests should be isolated: the slideshow must stop when each test ends, so one test cannot disturb the next.

Today MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The activity starts a slideshow timer, slideTimer, that moves the banner pager on its own. Nothing cancels it when a test ends. It probably keeps running into following tests, including the online ones, and changes their pager state or posts work at odd times. The fix belongs in the shared Host helper rather than in each test class. Host.main() builds the activity and records it. Host.stopSlideshows() cancels each recorded activity's slideTimer, skipping any that are null, and then clears the list.

In this class I replace the direct build with Host.main(). I add an @After method that calls Host.stopSlideshows(), which needs the org.junit.After import. MainScreenTest and OnlineTest get the same treatment. That includes MainScreenTest's second "again" activity, so both activities it creates are tracked. The existing test, with its check of the bundled banner count, should still pass unchanged. The thing to confirm is that a later test no longer sees the pager move on from an earlier timer.